When a test paper is submitted, the analysis-viewing times sent to the server are wrong. Every group carries the same value: the times of all groups run together in one string, instead of only that group's own questions. Each group should report just its own times. Groups with no sub-questions should still appear, with an empty value. Separately, the accumulated answer time for the current question is inflated when the time is added more than once, because the same interval is counted again. Accurate per-group and per-question timing matters because the server reports on these values.

In submitAnalysisTime, analysisTimes is declared once before the outer loop over submitList. Each group's sub-question times are appended to it, and it is never cleared. The JSON loop then puts that same accumulated string into viewAnalysisTime for every itemId. So every group gets the concatenation for the whole paper rather than its own slice. That is the root cause of the first problem, and the existing comment "Each item gets the same analysisTimes string" describes it exactly.

The smallest fix is to keep the two-pass shape and store each group's result by index. I'll allocate a String array sized to submitList, assign the group's string into slot i at the end of each outer iteration, and reset analysisTimes to empty. The JSON pass then reads slot i. Groups with no sub-questions are skipped for timing. If that skip exits the iteration before the store, which is probably how it works, their slot stays null. I'll map null to an empty string so those items are still sent with an empty viewAnalysisTime. Building the JSON inside the first loop would also work, but it would move more code and make the skip path harder to reason about.

The second issue is in the answer-time code. It adds getEndAnswerTime minus getStartAnswerTime to getTotalAnswerTime for the current sub-question but leaves the start time untouched. If that code runs again before a new start is recorded, the same interval is added twice. After accumulating, I'll set the start time to the end time, so a repeat run adds zero until the timer moves. A test should check three things: with two groups, each item's viewAnalysisTime holds only its own comma-joined times; an empty group yields an empty string; and running the accumulation twice without new activity leaves the total answer time unchanged.